When a recommended ware comes with a non-empty display price, its cell shows that text but leaves the price colour and add button in whatever state the cell had before. A recycled sold-out cell can therefore look unavailable. Such items should look like normally priced, purchasable ones.

In the cell's bind logic, an empty priceDisplay takes the branch that works out the price from the status and sets tvPrice's colour and ivAdd's visibility there. A non-empty priceDisplay takes the else branch, which only sets the text. The comment even says colour and add-button visibility are "left as they were". Cells get rebound, so a view that last showed a status-driven style, such as a muted colour with the add button hidden, keeps that style while displaying a real price. That state leaks between items.

The fix is to reset both properties explicitly in the else branch, using the normal price look: orange_001 for the text and ivAdd set to VISIBLE. I'm assuming those match what the status branch uses for an ordinary price, which I still need to confirm. I also update the comment. A test should bind a sold-out item and then a priceDisplay item to the same view, and check the colour and that the add button is visible.